The shared helper class in the `unnamed` package, and its methods, have names like `h_2`, `c` and `h`. These say nothing about what they do, which makes fragment launch code and Dagger scope setup hard to read and review. Give the class and its methods descriptive names without changing behaviour.

Today every caller goes through `h_2`. Fragments such as RecentNewProductDetailsFragment build their argument Bundle with `h_2.c(key1, value1, key2, value2)`, which packs two string extras. They then add the product id or the optional Parcels-wrapped source. The ViewScope and ActivityViewScope classes call `h_2.h(context)` to get an AppModule.Builder, going by its use, a child of the activity's object graph, and attach their own module to it. Nothing about these call sites is wrong except the names, so this is a pure rename, not a behaviour change.

I am naming the class ContextGraphHelpers, with `twoStringBundle` for the bundle builder and `childOfActivityGraph` for the builder accessor. The helper class and every caller need updating, including comments that mention `h_2.h`. The `i_2` import in one ViewScope stays as it is for now. No test should see any difference. A build that compiles, plus the existing checks that the fragment arguments still carry the same keys, is enough.